When a user leaves a room with "keep room", the room stays running in the background and the user stays online in it. The mini floating room view should then appear over the screen they return to, and tapping it should reopen the room. Right now the float does not follow the user. The room's own screen closes as it is minimised, and the main screen underneath never gets the float, so there is no way back into the kept room. The float should appear on whatever screen comes to the front while the room is kept. A test should confirm this end to end.

FloatViewManager.show() looks up BaseApplication.currentActivity() once, adds the EnFloatingView into that activity's android.R.id.content, and stops there. When the user picks "keep room" in RoomExitDialog, show() probably runs while RoomActivity is still the current activity. The view lands in RoomActivity's content, and RoomActivity finishes right after. Once MainActivity resumes, no one re-adds the float, so the user lands on the main screen with no visible handle on the room they are still sitting in.

I could call show() again from MainActivity and from every other screen a user might land on. That scatters the knowledge across activities and misses any screen I forget. A cleaner fix is to let the manager itself follow the front screen. In FloatViewManager's init I'll register an ActivityLifecycleCallbacks via ActivityUtils. On every onActivityResumed, while a `shown` flag is set, it attaches the existing view to that activity. show() sets the flag and attaches to the current activity. hide() clears the flag and detaches. The attach logic moves into a private attach(activity) so both paths share it. It reuses the same floatView and reassigns closeListener, so one view instance simply moves between screens.

There are edge cases to think about. If an activity has no content view, attach returns early. After hide() has run, later resumes must not bring the float back, which the flag handles. The view may still belong to the old, finishing activity's tree. The unchanged part of attach presumably detaches it from its old parent before adding it, but I should check that, since adding a view that still has a parent throws.

The test lives in RoomInRoomJobsTest. I'll promote `hub` from a local in enterRoom to a lateinit field so the new test can launch MainActivity with the same intent. The test first enters the room, taps ivExitRoom, then taps iBtnChatRoomExitKeepRoom in the dialog. It waits for the room activity to finish and asserts Ann is still in the room's online set.

Next it builds MainActivity with Robolectric and waits until an EnFloatingView appears among the children of its content view. That pins down the resume-driven attach. It drains any already-recorded started activities so the later check sees only the one the tap launches. Then it sends an ACTION_DOWN and ACTION_UP to the float. The test should end by asserting that the next started screen carries isRecovery=true, which proves the tap reopens the kept room rather than joining it fresh.